Turning off the import screen's toggle flag should clear the search query to an empty string. Right now, ToggleFlagAction clears it through a `QueryState` field and an `updateState` call, and Unit is referenced loosely. It should write to the view model's search query flow through its public getter, and return the standard Kotlin Unit, so this action compiles and behaves correctly.

Today `invoke` flips `flag` and, when the new value is false, reads `scope.searchQuery` as a `QueryState` and calls `updateState(null, "")` to blank it. It also keeps `Unit.INSTANCE` as its result, and which `Unit` that bare name refers to is unclear. The search query on `ImportViewModel` is probably a coroutines `MutableStateFlow`, exposed through `getSearchQuery()`. If so, the direct way to clear it is `setValue("")`, not reaching into the field and calling a two-argument updater. I'm using the fully qualified `kotlin.Unit` here, which matches how the neighbouring callbacks now return it.

The condition stays as it is: the query is cleared only when the flag ends up false, never when it turns on. The null check via `getClass()` also stays. Other callers of `searchQuery` or `QueryState` still need a look. A test should toggle the flag from true to false and check that the query becomes an empty string. It should also toggle from false to true and check that the query is left alone.